The request-queue code in the BLE manager is hard to read. The method that retires the finished GATT request and starts the next one is called processNext2, though no other processNext sits beside it. The queued request it looks at is held in a variable called poll, which reads like a queue operation and not a request. Anyone tracing why a read or write never fires has to work through these names first. The wish is for the names to say what they mean, with no change in behaviour.

Today processNext2 is synchronized and throws if requestQueue is empty, with the message "No active request in processNext()". Otherwise it removes the head, the request that just finished. It then loops: it peeks the next GattRequest, looks up its gatt in connectedGatts by address, and calls execute. It breaks on success. On a RuntimeException it logs "Request refused" and, judging by the doc comment, skips that request and keeps trying. The four characteristic and descriptor read/write callbacks call it after posting their EventBus events, and so does endRequestInFlight when the head belongs to the given address. The "2" suffix hints at an alternative that does not exist, and the error message already says processNext.

I'll rename the method to processNext, which also makes the exception text match its own method. I'll rename poll to next, because the code peeks rather than polls, so the old name misleads. This is a pure rename, so the queue logic, the exception handling and the locking stay as they are. I won't touch the throw-on-empty behaviour or the skip loop here, even though they are worth a separate look. Mixing behaviour changes into a rename would make it harder to review.

Every call site has to change together: endRequestInFlight and the four GATT callbacks. The method is private, so I probably only need to check this class for other callers, and the compiler will flag any I miss. I'm doing similar naming cleanups elsewhere in the same pass. No new test is really needed. Existing behaviour, such as a refused request being skipped so the next one runs, should still hold.